The give-medical screens pass bare integers as the "type" extra. There is the push message type 10, share types 2 and 3, and the partake input type 3. Readers have to guess what each number means, and the sender and receiver can drift apart. Each of these values should have one named definition that every caller uses.

Right now the tab activity's broadcast receiver compares intent.getIntExtra("type", -1) against a literal 10. A comment says it is the give-medical message type. The share button puts 2 into the "type" extra before it starts ShareActivity. The event detail screen sends 3 to ShareActivity. The record list and the failed screen also send 3, but that 3 goes to GiveMedicalPartakeInputActivity, and there it means the update flow. So the same number carries two unrelated meanings under the same key. Nothing ties a sender to the code that reads the value. I could leave comments next to each literal, as the receiver already does, but comments rot.

I'd rather define the values next to the code that owns them. The push type belongs in a JPush constants class. The share kinds belong on ShareActivity. The partake-update type belongs on the input activity. Every caller then uses those names. The numeric values must stay exactly the same, because the JPush sender and the receiving switch still compare against the raw numbers. I need to check the reading side of ShareActivity and the input activity so they use the same constants. A test should confirm that a type-10 broadcast still refreshes the list tab or lights the red dot, and that each share entry point still reaches the right share mode.